The quotations list banner sets its click handling in two places: once when the row's holder is created and again on every bind. Clicks should depend only on the banner shown at bind time. This keeps the behaviour easy to follow and removes redundant work.

Right now `createBannerViewHolder` calls `setOnClickListener(banner)` with whatever `banner` the adapter holds at that moment. `bindBannerHolder` then calls it again with the current `banner` before binding. The existing comment says the listener's banner value gets replaced on each bind, so the creation-time call seems to add nothing. The holder should be bound before it is shown, so the value set at creation is probably always overwritten. I'll drop the creation-time call and keep the bind-time one as the single place that wires clicks. The explanation moves into `bindBannerHolder`'s comment.

Order inside bind matters. The listener must be set before the early return on a null `banner`. That way a banner cleared after the row type was chosen leaves a listener holding null, so clicks do nothing and nothing stale is bound. A test should check three things. A click reports the banner from the latest bind. Rebinding with a different banner updates it. A null banner makes clicks a no-op.